The horizontal single-icons widget no longer matches the widget updater base it extends. That base now expects the layout to come from a method, not a property, and AppUtils renamed its digit-conversion helper. The widget should build again and keep showing the next prayer with its time as it did before.

Today HorizontalIconsWidget supplies its layout by overriding a `layoutId` property getter that returns R.layout.widget_type_horizontal_single_icons. The new sibling SmallWidget, which extends PrayerTimeWidgetUpdater, overrides `getLayoutId()` as a function, so the base contract has probably moved to a function. The property override stops compiling against it. I also see `AppUtils.toArabicDigits` used where this file still calls `AppUtils.arabicNumber`, so that call site has to follow the rename with the same arguments.

I am keeping the change mechanical. It is the same layout resource, the same `false` flag, and the same concatenation of the prayer name, separator and formatted time. I am not rewriting the widget, because nothing about what it shows should change. Other widget subclasses and other callers of the old helper name probably need the same treatment, so I should search the project for them. A test, or at least a build plus a render check, should confirm the widget inflates the same layout and that the next-prayer text still has converted digits.